The medical info consumer, like several other shared RxJava consumers and mappers, ties its save-result path to a custom callback type that lives in the conversation-history package. That couples the contacts feature to an unrelated module. The kind-1 save-result path should accept a plain Kotlin one-argument function, so that the contacts code no longer depends on that package.

MedicalInfoActionConsumer switches on `kind` and casts `target` to whatever the chosen static handler on MedicalInfoEditorPresenter expects. Kinds 0 and 2 cast to BixbyCallDispatcher. Kind 1 casts to DispatchingLambda and calls `dispatchSaveResult`. That single cast is the only reason this file imports the conversation-history class. The same pattern shows up in ModelApplyFunction, LinkAccountConsumer, QuickCommandActionConsumer, ComplicationValue, ModelConsumer and UseCaseMapper. Each of them casts to DispatchingLambda for one to three branches. The target in those branches is probably just a one-argument lambda, so the standard `kotlin.jvm.functions.Function1` fits.

I am replacing the cast and the import with Function1 rather than moving DispatchingLambda into a shared package. This drops a bespoke type instead of relocating it. The catch is that `dispatchSaveResult` has to take Function1 as well, otherwise the call will not compile. Every place that builds a kind-1 consumer must pass a Function1, or the cast fails with a ClassCastException at runtime. I will update the comment that names the expected type, and I will leave kinds 0 and 2 untouched. A test should build the consumer with kind 1 and a Function1 target, call `accept`, and check that the save-result handler gets the emitted value. It should also confirm that kinds 0 and 2 still route to their handlers.